When the account safety screen fails to load privacy info, the user sees nothing. The previous data stays and the device list is just empty, with no hint of what went wrong. The failure's message should be shown to the user so an empty screen is explained.

Right now the fetch in AccountSafeFragment returns early if the user isn't logged in. Otherwise it launches in viewLifecycleOwner's lifecycleScope and calls apiService.getPrivacyInfo with the user's id. On HttpResult.Success it passes the data to assignPrivacyInfo. The HttpResult.Failure branch is an empty block, so a network or server error is silently swallowed. The stale privacyInfo remains and the device list stays empty, which looks like "no devices" rather than "load failed". The smallest fix is to surface result.message through the project's ToastUtil.show, which means adding that import.

I'm keeping the retained previous privacyInfo as it is and only adding feedback, and I'm updating the comment to say failures are toasted. The forced non-null on userAccount's userId still throws if userAccount is null, and a toast doesn't cover that. I'm leaving that path as it is and noting it still needs a look. I should check that result.message is a user-readable string and probably non-empty. A test should pin down that a Failure result triggers exactly one toast carrying its message, and that Success still calls assignPrivacyInfo without toasting.